CustomWebAct still builds its page bridge on the old in-tree web bridge API (PageContext, JsBridgeConfig, SdkMethodInvoker). The shared JsBridge helpers and other web screens, such as the fullscreen custom web dialog, are moving to the com.ralsatec.data WebViewHandler bridge, so this activity no longer fits them. Move CustomWebAct to the same bridge. It should keep its current behaviour: the page sees the "heroJsBridge" name, a load error clears the page, and "invokeSdkMethod" calls still reach the SDK.

Today CustomWebAct sets the static JsBridgeConfig.bridgeName to "heroJsBridge". It builds a PageContext around the activity and its WebView, and through config() it adds a received-error filter and registers "invokeSdkMethod" against SdkMethodInvoker::invoke with SdkMethodInvoker.handlerOptions. The error filter goes to a private onReceivedError that takes a PageContext, logs, loads an empty URL and returns false. The shared JsBridge helper now takes a WebViewHandler, which is why this screen has to move.

I am switching to WebViewHandler the same way the dialog does. The name goes into Consts.jsBridgeName, the handler is built with (this, this, webView), and init() is chained with addOnReceivedError("", …) and addInvokeSDKAsync("invokeSdkMethod", JsBridge::invokeSdkMethod, JsBridge.methodKeys). The private onReceivedError only needs its first parameter changed to WebViewHandler, and its body stays as it is. I am not adding the dialog's URL filter or its setInitData build info, because this activity never had them and I want the move to change nothing else. The imports change to Consts, WebViewHandler and JsBridge. The PageContext, JsBridgeConfig and SdkMethodInvoker imports go.

One thing to watch is that the bridge name is still a static field. Whichever screen was set up last decides the name for every bridge created after it, as the existing comment warns. Both screens use "heroJsBridge", so that is fine. JsBridge.invokeSdkMethod casts getOwner() to PayLayout in several branches, and here the owner is the activity. Those branches probably fail the cast or return "Invalid" for this screen, and I need to check whether SdkMethodInvoker behaved the same way. A test should check three things: the page sees "heroJsBridge", an "invokeSdkMethod" call reaches JsBridge.invokeSdkMethod, and a load error loads an empty URL.